Home's "My list" row has no test covering it. When a user adds a film to their list from the carousel, the row should list that film first, then the film already in the favourites. This keeps the row showing what was just added.

HomeJobTest already checks that the carousel's my-list button records the item in LocalBackend.favorites("1"). It does not check what home then shows. The rule I want to hold is that home's "My list" row is rebuilt from the backend's favourites. So after the add, the WATCHLIST row's content should read the added film's name followed by "The Last Harbour", which is probably the one favourite already seeded.

I add a test next to the existing favourite one. It picks a carousel item that is not yet a favourite, so the add actually changes the list. It invokes CarouselButtonHandler with CarouselButton.MY_LIST, idles the app, and compares the names in the row where type is RowType.WATCHLIST. The expected order puts the new film first. If home instead appends it, or does not refresh the row, the test fails. That failure points at the rebuild rather than at the backend call. I keep a println of all header rows and their content names so a failure shows what home did build.